The approve-return-money screen never shows any tickets. Searching, resetting the filters and closing the search panel do nothing. Approvers need to see the tickets created in the chosen date range, sorted into pending, approved and rejected tabs. After acting on a ticket, the list should refresh.

Right now the activity has no way to receive search results. The view model's onSearch, onReset and init are empty, so the tabs stay blank. I am filling in the view model so it queries WS_getListReturnMoney over the date range and hands the list back through a new showItems on the View2 contract. The activity has to implement that. It replaces the contents of returnMoneyList, recounts pendingCount, approvedCount and rejectedCount from each item's status, then calls refresh(). Status "1" counts as pending and "2" as approved. Anything else, including a null status, falls into rejected. I'm keeping that fallback deliberately simple.

The counters must be reset to zero on every call, or repeated searches would keep adding to them. I'm also adding reload(), which just calls viewModel.onSearch() so the current filters are reused after an approve or reject. I'm not building a second request path for that. The view model already turns a null list into an empty one, so showItems can assume it gets a non-null list. A test should check that each status lands in the right count and that calling it twice does not double the counts.